The coroutine bodies check for a failed resume through a local results helper, ResultHolder, and other classes use differently named helpers for the same job. Each body should use Kotlin's standard ResultKt.throwOnFailure instead. That gives one consistent check and drops the dependency on the local helper.

Today GetStepDataCoroutine.invokeSuspend first calls ResultHolder.throwOnFailure(paramObject) from the results package. It then reads the step count for the date through viewModel.dataRepository.dao.getStepData and passes it to onResult. Sibling coroutines do the same check through helpers spread across several packages. Some import ResultHolder from results, r4 or result, and some call a checkResult variant. That scatter is the problem. The standard library already provides kotlin.ResultKt.throwOnFailure, so I'll point every call site at it rather than keep or unify the local helpers.

In this file the change is the import plus the one call. The argument, the dao read and the callback stay as they are, including the fact that the callback runs on the read's thread. The other coroutine classes need the same swap, and for the achievement ones checkResult becomes throwOnFailure as well. I still need to check whether any remaining code uses the old ResultHolder classes before removing them. A test should pin down that a failure result passed to invokeSuspend is rethrown before the dao read. It should also check that a normal resume reads once and delivers the boxed Integer to onResult.